The budget screen's "copy" option, which should copy last year's budget lines into the selected year, is handled by code that is named and commented as if it deals with pages and months. That makes the year-to-year copy hard to follow and easy to break. The helper names and comments should describe what actually happens.

Right now performUnmatchReconciliation calls fetchPreviousPageCoroutine(year) when baru is "copy". That extension takes a parameter called fromMonth, subtracts one into a variable called toMonth, and passes those to repository.copyBudgetLinesForward as fromYear and toYear. Its comment talks about month 4 and month 5. So the call does copy from year minus one into year, but every name points the wrong way. "toMonth" is actually the source, and nothing here involves months or pages. The other branch, loadBudgetLine(index), is just as vague about the fact that it seeds default lines.

I'm renaming these to copyPreviousYearBudgetLines(year) and seedDefaultBudgetLines(year), renaming the local to previousYear, and rewriting the comment in terms of years. The arithmetic and the repository calls stay the same, so behaviour doesn't change. Any other callers of the old names still need checking. A test should confirm that a copy for year Y calls copyBudgetLinesForward with fromYear Y−1 and toYear Y.